Many fields in GameCanvas have names that do not match what they hold. Examples are timeLimits for the song lengths, rowSpans for sound MIME indices, and highScores for the menu table. This makes the code and tests hard to read. Rename them to say what they hold, and keep references in sync, including the comment in ResourceGenerator that points at the song-length table.

GameCanvas has a table of free-play song lengths for tracks 0 to 7, and drawStatsScreen uses it as the divisor for the percentage. The table is called timeLimits and is indexed by something called levelIndex2. I am renaming it to trackDurations and the index to trackIndex. Several other fields get the same treatment: inputState becomes currentScreen, frameData becomes laneKeyMasks, checkpoints becomes tutorialLevels, and so on. ResourceGenerator keeps its own TIME_LIMITS array, and its doc comment says it copies GameCanvas.timeLimits. After the rename that reference would point at nothing.

So I only change the comment to name GameCanvas.trackDurations. The values stay identical, and the generator constant keeps its name, because nothing calls for a rename there. The tests read these fields directly: ProgressTest, MusicTest, CheatTest, ExitTest and the Songs helper. Each has to switch to the new names. Since the behaviour does not change, the existing assertions should still pass as they are. The main check is that the project compiles and that no old name is left in comments.